Several method names say something other than what the methods do. AccountManager.uploadStats really tells the server the user is back, and GameStatHelper.uploadGameStats really fetches game stats from the server and stores them locally. CommentClient.addComment2 has an unclear suffix. Callers such as the startup code read misleadingly. These should be renamed to match their behaviour, with no change in what they do.

At startup, LogoActivity calls GameStatHelper.uploadGameStats(). That method starts a thread which gets the stat content from the server and saves the stat id and content locally. It uploads nothing. On message 20 the activity also calls sessionManager.uploadStats(null). Its own doc comment says it tells the server the user is back and that the answer arrives as arg1 of message 40. Anyone reading the startup sequence gets the wrong idea. I'm renaming them to fetchGameStats and checkLongTimeNoSee, and renaming addComment2 to addComment. These are pure renames. Bodies, threading and handler messages stay as they are.

Every reference has to move with the rename. That means the call sites in LogoActivity, the fallback inside buildInstalledGameList, the Chinese doc comment that names the method, the comment in CommentClient's catch block, the call in the game-detail comment tab, and the DownloadTest calls that copy what startup does. Anything else in the project that calls these methods still needs a look. The existing DownloadTest cases should keep passing with only the new name, which confirms that behaviour did not change.